The host-context accessor shared by our base activity, fragments and dialog fragments is called `getContext2()`. That name says nothing about what it returns or why it differs from the framework's own `getContext()`, and it clashes with the `obtain…` style its neighbour `obtainFragmentManager()` already uses. Please give it a clear, consistent name everywhere it is declared and called, without changing any behaviour.

Right now `CodeDetailFragment` calls `getContext2()` four times to turn 140dp and 220dp into pixel sizes for the on-screen and saved QR bitmaps. The method is declared on `HostContext`. `BaseFragment` and `BaseDialogFragment` implement it by returning `getActivity()`, `BaseActivity` returns `this`, and `H5Fragment` overrides it to return `getContext()`. The "2" suffix is there only to avoid colliding with `Fragment.getContext()`. I can't simply drop the suffix, because overriding the framework method with `getActivity()` would quietly change what every fragment's `getContext()` returns. Replacing the calls with `requireContext()` would also change semantics: it would throw where the current code just passes null, and it would not fit activities. So I'm keeping a distinct name and switching to the `obtain` prefix to match `obtainFragmentManager()`. This is a pure rename, and each implementation keeps returning exactly what it does today.

Because the method sits on an interface, every implementer and every caller has to be updated at the same time, or nothing compiles. That covers the QR screens, the logout paths, the date pickers, navigation starts, and the anonymous class's io-thread `apply` inside `WXPushFragment`. Other files probably call it too and still need a search. The null-activity-after-detach case is unchanged. For verification, the build must compile with no remaining `getContext2` references, and the QR images should still come out at 140dp and 220dp.